The owner's side of a group page has no coverage through the UI. The group tests reach join approval and disbanding only through the container's GroupRepository, on the belief that the screens don't reach these jobs. Yet the owner's page already shows pending join requests with an accept action and a "解散球群" action that asks for confirmation in a dialog. A regression in accepting a request, in the confirmation step, or in leaving the page after disbanding would go unnoticed. I want a test that drives these steps through the screens, and a class description that says accurately what the screens cover.

The existing group test already opens a group page as its owner. It checks that the member count, "编辑球群和场次" and "解散球群" are shown, so the page offers these actions. The class comment still says that past the page the screens don't reach these jobs. That is only true of the group form and of session sign-up. Approving a request and disbanding can be done from the page, so I'll narrow the comment to say what the screens lack, and add a test that walks the owner's path.

For setup I'll use the repositories, as the other tests do. Lin creates "Lin Page" with ScheduleList.Approval so that joining needs approval, and Wei calls joinGroup, which leaves one pending request. Then the UI takes over: sign in as lin, tap "球局", tap "Lin Page". The page should show "入群申请 (1)" and "成员 (1)". After tapping "接受" it should show "成员 (2)", and the request header should be gone.

Disbanding is the hard part. Tapping "解散球群" opens a confirmation dialog, and a dialog is its own window. AppScreen's tap and texts probably look only at the activity's compose view, so they can't reach the dialog's button. The dialog's title also reads "解散球群", the same as its confirm button. A lookup by text has to choose between them, and the button is the one I want.

I'll write a small private helper in this test class rather than change AppScreen now. It takes the last entry of WindowManagerGlobal's mViews through reflection, which is the topmost window. It finds the AppComposeView inside that window and searches the LayoutNode tree for a TextComposables.TextElement with the wanted text. The search visits children in reverse and prefers a deeper match, so where the title and the button share the text it lands on the later node, the button. The tap point is the node's centre from positionInRoot, offset by the view's location in the window. I dispatch ACTION_DOWN and ACTION_UP to the window's root view and idle the main looper after each event through Robolectric's shadowOf. Then I call app.settle() so the activity's screen catches up. This relies on Robolectric's window bookkeeping and the internal field name. It is a test-only reach into internals, and if dialogs come up elsewhere it may later belong in AppScreen.

Some edge cases affect the helper. If no window holds an AppComposeView, or no node carries the text, the helper fails on a non-null assertion. That is acceptable in a test. The match is on exact text equality, so "解散球群" will not also match longer labels. Without the looper idle between down and up, the click may not be processed before settle.

After confirming, the test should pin three things. The screen shows "球群已解散，成员会收到通知". "Lin Page" no longer appears, because the page closed and the group is gone from the list. The server side agrees: after refreshAllGroups, lin's repository returns null for getGroup on the group's id. Checking both the UI and the repository guards against a page that only closes without the group actually being removed. I'll also check the acceptance step between counts, so the test shows that the request list and the member list update together.